When a user logs out, the app clears the saved token and the WebView cookies, then kills its own process. The kill is on a fixed timer that starts right away, so it can fire before the cookie removal finishes. Stale session cookies can then survive into the next launch. Logout should reliably finish clearing cookies before the app exits.

Right now the logout path empties the "Token" preference and calls CookieManager.removeAllCookies with a ValueCallback that only logs the result. It then calls flush immediately and posts a 350 ms delayed Runnable that calls killProcess and then System.exit(0). removeAllCookies is asynchronous, so flush can run before the store is actually cleared. The kill timer also starts at once and does not wait for the callback. If removal takes longer than 350 ms, the process dies with the old cookies still on disk.

I'll move both the flush and the delayed kill inside onReceiveValue. That orders things as removal, then flush, then the 350 ms wait, then the kill. cookieManager has to become final so the anonymous callback can use it. I'm keeping the existing delay and the kill sequence as they are.

One edge case: if the callback never fires, the app won't exit at all. That's probably better than losing the logout. The Handler is created inside the callback, so it probably runs on the UI thread's looper, but that still needs checking.

A test should confirm the cookies are gone after relaunch.